The group order detail screen listens for the "le_group_order_change" event but only accepts a Boolean payload. Other parts of the app can post this event with different payload types, and the screen should refresh whatever the payload is.

Right now GroupOrderDetailActivity subscribes with LiveEventBus.get<Boolean>("le_group_order_change") and hands it an ActivityObserver(17, this). That typing ties the subscription to a Boolean payload. A sender that posts something else on the same key probably triggers a ClassCastException at delivery. If not, it at least clashes with the generic type other subscribers use for the key, since LiveEventBus keeps a single channel per key name. The observer only needs to know that the order changed, so reloading does not depend on the payload's value.

I'll widen the channel to get<Any>. ActivityObserver's generic signature probably doesn't line up with Observer<Any>, so I'll cast it explicitly and import androidx.lifecycle.Observer. An unchecked cast is acceptable here because ActivityObserver with code 17 is expected to ignore the value. I still need to check that it doesn't read the payload as a Boolean. I also need to check that the other posters and subscribers of this key use the same type. A test should post both a Boolean and a non-Boolean payload and confirm the detail reloads without crashing.